Several callback overrides in the GDT bidding class use the meaningless parameter name `arg0`. This affects the SDK start failure, interstitial no-ad, video error, banner no-ad, reward and rewarded-video error callbacks. When reading the logging and the `sendLoadResult` calls, it isn't obvious what the value is. I want these parameters to have descriptive names that say what they hold: the exception, the ad error, or the reward map. Behavior, log text and reported error codes and messages must stay exactly as they are today. This is purely a readability cleanup.

In this class the anonymous listeners passed to `GDTAdSdk.start`, `UnifiedInterstitialAD`, `UnifiedBannerView` and the rewarded-video loader override SDK callbacks with parameters all named `arg0`. Their bodies log `arg0.toString()` or `arg0.getErrorCode()` and `arg0.getErrorMsg()`, and pass the code and message to `sendLoadResult(false, ...)`. Where the callback type is an `AdError`, a reader has to check the signature to know what `arg0` is. The name carries no meaning.

I'll rename each parameter after its type. The `Exception` in `onStartFailed` becomes `e`. Every `AdError` parameter in `onNoAD` (interstitial and banner), `onVideoError` and `onError` becomes `error`. The `Map<String, Object>` in `onReward` becomes `map`, which that body never reads. I'll keep the names consistent across listeners so the error paths look the same everywhere. I'm not reshaping the bodies. It would be tempting to pull the repeated log-then-`sendLoadResult` pattern into a helper, but that goes past a rename, and it could subtly change the log prefixes, which differ between callbacks ("onNoAD", "onVideoError", "GDT loadVideo onError: "). The banner `onNoAD` comment about `BannerManager.setBannerStatus` stays as it is.

The risks are small but need checking. Each renamed parameter must be replaced at every use inside its own method body, and the new name must not shadow a field or outer variable those bodies rely on. The bodies reference `item` and `completeFlag`, and neither of those conflicts with `e`, `error` or `map`. I should also make sure no other `arg0` remains inside a body I touch and still points to the old name. Otherwise it won't compile. Parameter names in Java overrides don't affect dispatch, so the SDK interfaces still match. Other `arg0` overrides in the file that I'm not touching can stay for now.

No new test is really needed, since the behavior is the same. Compiling proves the renames are complete. If there are existing tests around load results, they should confirm that a failed load still reports the same error code and message through `sendLoadResult`, and that a reward still sends a play result and sets `completeFlag`.